In the biller category list, expanding to show the remaining categories announces the wrong rows to the RecyclerView, so only some of the appended items animate in, at the wrong position. A category with no icon URL can also show a stale icon from a recycled row. Both should display correctly.

The expand path appends everything after the first 8 items (data.drop(8)) to categories and then calls notifyItemRangeInserted(itemCount, 7). By then itemCount already includes the appended tail, so the start index points past the real insertion point. The count is hard-coded at 7, so for 12 appended items only 7 are announced. The correct range starts at itemCount minus tail.size and covers exactly tail.size rows. Computing it from tail keeps it right for any data length, including an empty tail, where it reports zero rows. I prefer this to notifyDataSetChanged because it keeps the insert animations and avoids a full rebind.

In onBind, an empty iconUrl skips loadIconImage entirely, so a recycled categoryButton keeps its previous drawable. I add an else branch that clears it with setImageDrawable(null). Tests should check that the insert range starts at 8 and has a count of data.size minus 8, and that a row with an empty iconUrl bound after a row with an icon ends up with a null drawable.